The application bootstrap reaches the main controller singleton through an accessor whose name breaks the project's convention (AppConfig and AppSettings use getInstance). It also sets look-and-feel options through single-letter methods nobody can read. Callers should use the conventional, descriptive names, with unchanged behaviour.

Right now the bootstrap calls AppController.getController() in two places: during startup, to create the main module, and in getMainModule(). Other classes do the same, and some still go through AppContext.getController(). The look-and-feel setup calls Options.a(true), Options.a(new Dimension(18,18)), Options.c(true) and Options.b(false). Those names say nothing about what they toggle, and the overloaded a() makes it worse. I want every caller to use the getInstance() accessor, matching AppConfig and AppSettings. The options calls become setUseSystemFonts, setDefaultIconSize, setTabIconsEnabled and setUseNarrowButtons, keeping the same arguments in the same order.

This is a rename, not a redesign. I am not introducing an injected controller, because the static access is spread across many classes. The callers that touch the same API still need updating: the other AppController users, the AppContext ones, MainController's parameter types, and probably Borders constants. Otherwise the build breaks. A test should check that getInstance() always returns the same instance, and that after startup the options hold the same values as before: system fonts on, 18×18 icons, tab icons on, narrow buttons off.